This screen still imports networking and model types from their old locations: the API caller from the bare `api` package, the token response model from `model.token`, and the API helpers from `helpers`. Those classes now live under the `app.*` packages and `domain.models`. The file should compile against the new locations, and its existing calls should keep working unchanged.

Today the file pulls in `api.ApiCaller`, `com.zalvilix.purplle.model.token.TokenResponse` and `helpers.ApiUtils`. In other files the same references are moving to `app.api.ApiUtils`, `com.zalvilix.purplle.domain.models.TokenResponse`, and helpers under `app.helpers`. Once the old packages stop supplying these classes, this file will no longer resolve them. The body refers to the caller as `ApiCaller`, so I import `app.api.ApiUtils` under the alias `ApiCaller`. That keeps the call sites as they are, and it also avoids a name clash with `app.helpers.ApiUtils`, which I import directly.

Renaming every usage would mean more edits here and more chance of mixing up the two `ApiUtils` classes, so aliasing is the smaller, safer move. I still need to check that `app.api.ApiUtils` exposes the same methods and signatures this file calls on `ApiCaller`, and that `TokenResponse` kept its fields in the new package. Other `helpers.*` imports such as `BuildUtils` stay where they are. A build is the main test. A quick smoke run of the token and onboarding flows here would confirm the calls behave as before.